Loading order history fails whenever an order item's previewImages list contains a null entry. The schema requires the list but allows each element to be null. The response should parse such lists, keep the null entries, and let the order history load normally.

Right now the OrderItem adapter reads previewImages with PreviewImage.obj().list(). The element adapter is non-nullable, so a JSON null inside the array probably causes an exception instead of producing a null. That contradicts the comment above the branch, which says the list itself is required but its elements may be null, giving results like [PreviewImage, null]. The fix is to wrap the element adapter in nullable() before list(), so that nullability applies to the items and not to the list. Putting nullable() after list() would be wrong, because it makes the list optional while still rejecting null elements.

The local variable becomes List<PreviewImage?>?, and the OrderItem data class field changes to List<PreviewImage?> to match. Any callers that iterate previewImages still need a look, since they now have to handle null elements. Tests should cover a mixed list, an empty list, and an all-null list.